The identity hashes come out under generic names: stable_id, core_id, entropy_id and compatibility. These do not say which hash version produced each value. Other code, such as the request hash for attestation, already expects versioned names. The output should label each hash by algorithm and version, both for current and for legacy hashes.

Right now IdentityEngine builds a Hashes object with stable_id, core_id, entropy_id and compatibility. When legacy values exist, it builds a LegacyHashes object with the same three id fields. The names hide that the stable hash is version 2 while core and entropy are version 1. They also hide that the compatibility value is the old Android-form hash. The SDK entry point already reads identity.hashes.stable_hash_v2 to build the Play Integrity request hash, so the model and this engine have to agree on versioned names. I will rename the fields to stable_hash_v2, core_hash_v1 and entropy_hash_v1. I will rename compatibility to legacy_android. The values stay the same, and the null branch for LegacyHashes stays as it is.

The model classes Hashes and LegacyHashes need the same renames. The payload serialisation and anything that reads these fields probably need a look too, because the renamed keys change the wire format the backend sees. I could keep the old names and add aliases, but that would leave two names for one value. A test should check that each hash lands under its versioned key with unchanged contents. It should also check that LegacyHashes is still null when there are no legacy values.